The app now takes real push notifications through Parse. The device harness that drives it in tests and from the command line still has no way to make a push arrive or to act on one. It cannot deliver a push with given JSON data, and it cannot tap the notification that results. We want both, so that receiving a push, seeing its banner and opening it can be exercised end to end.

The Host class already launches the app, follows deep links and can start activities for results. Each action then settles the device. Nothing in it touches pushes, though. With ParseUtils now backed by Parse and a PushReceiver extending ParsePushBroadcastReceiver, a push has to go in at the point where the device's push service would hand it over. I call Parse's PushRouter singleton and pass handlePush a fresh random id, the current time as a string, no channel, and the data parsed as a JSONObject. That way routing, broadcasting and the receiver's onPushReceive run just as they would on a device. Faking the receiver's intent directly would skip Parse's own routing. If the text is not a JSON object, that is the caller's mistake, so I rethrow it as IllegalArgumentException.

To tap, I read the NotificationManager's active notifications and take the last one as the latest, which is probably right but worth a look. If none is showing, that is an IllegalStateException. I send its contentIntent, and a canceled PendingIntent is wrapped as IllegalStateException as well. The shade clears auto-cancel notifications on tap, so I cancel by tag and id only when FLAG_AUTO_CANCEL is set. Both actions end with settle(). The Start runner needs push: and notification steps. Tests need Parse's static state reset per start, and they should check that a push stores a notification and that tapping it opens DeepLinkActivity.